The driver app never works out where the driver is, so the app-wide latitude, longitude and bearing stay unset, and screens that need the position have nothing to read. The position should be tracked continuously once the main screen opens. Any page should be able to get live location updates while the last good fix stays available to the rest of the app.

Right now MApplication tracks open activities and has a latitude, longitude and bearing to store position, but nothing fills them. The unused android.app.Application import is also lying around. I want the single AMapLocationClient to live in the application and be created lazily, so it exists only once location is actually started. Each page owning its own client would start several clients at once and scatter the last-known fix. The app-level listener writes latitude, longitude and bearing only when the fix is non-null and errorCode equals AMapLocation.LOCATION_SUCCESS. A failed or null fix therefore does not wipe out the last good position. Every callback is still forwarded to the registered listeners, errors included, so a page can show failures itself.

Pages will register and unregister listeners, and one of them might remove itself while a callback is running. So I iterate over a copy of locationListeners rather than the live list, and I skip adding a listener that is already present. MainActivity has to call startLocation in onCreate. Stopping the client and any location permission handling probably still need a look. A test should pin down three things: a successful fix updates the stored values and reaches each listener once, a failed fix leaves the stored values alone but is still forwarded, and removing a listener during dispatch causes no error.